The upload session stores and returns its S3 credentials using types with unclear names that nothing else in the upload code understands. The multipart uploader needs to hand these credentials straight to the standard AWS S3 client. The session should therefore expose and accept credentials as the AWS SDK's own credential types, with its caching and null behaviour unchanged.

Today UploadSession keeps a g_2 field. getCredentials returns the cached value if there is one. Otherwise, when multipartHref, accessKey and secretKey are all non-empty, it builds an r_2 from them and caches it, and it returns null in every other case. setCredentials replaces the cached value. The uploader is moving to AmazonS3Client, which takes an AWSCredentials. So the field, the getter's return type and the setter's parameter all become AWSCredentials, and the lazily built value becomes a BasicSessionCredentials. Narrowing only the getter would leave setCredentials taking a type the client cannot use, so all three change together. I keep the lazy build, the caching and the null case exactly as they are, because the uploader's comment relies on getting null when the href or either key is empty.

I still need to check the order of the three arguments against the parameters of the BasicSessionCredentials constructor: access key, secret key, session token. I also need to find any other callers of setCredentials or getCredentials that still pass or expect the old types. Tests should cover several things. getCredentials should return null when any of the three strings is empty. It should return the same instance on repeated calls. setCredentials should override the value that is built. Finally, the built credentials should return the intended values from getAWSAccessKeyId, getAWSSecretKey and getSessionToken.